The toolbar setup in CursorWindow loads about thirty icons, and each one goes through a cached class reference and a helper method whose names tell a reader nothing. The field looks like a compiler-style name, and the helper carries a stray "2" suffix. Anyone tracing how the icons are found has to stop and work out what these two identifiers are for. I'd like both renamed so their purpose is obvious at every place they're used, including the explanatory comment. Nothing should change in which images load or how they are found.

Right now the constructor repeats one block before almost every icon. It checks whether the private static field class$unnamed$j is null. If it is, it fills the field by calling loadClass2("unnamed.CursorWindow"). Either way it puts the cached Class into class1, then calls class1.getResource(path + "<icon>.gif"). The same block appears for the logo, the settings, message board, screen mode, softkey, Ctrl+Alt+Del, exit, grayscale, snapshot and config buttons, the cursor, mouse sync and sound icons, zoom, autosync, the macro buttons, the virtual media icons and the empty button. The names class$unnamed$j and loadClass2 say nothing about that role, and it is unclear why they look the way they do. Even the comment over the first block has to explain what the field is for.

The fix is a pure rename. I'm calling the field resourceClass, since its only job is to be the anchor that getResource resolves image paths against. I'm calling the helper loadClass, because the "2" suffix doesn't set it apart from anything in this class. Every check, assignment and read across all the blocks has to change together, along with the declaration under the "Class constants" comment and the method declaration near line 1310. The comment above the first block currently names the old field, so it needs the new name too. Otherwise it describes something that no longer exists.

The repetition itself invites a bigger cleanup. I could fold the null check and getResource call into one helper that takes a file name and returns an ImageIcon, or just use CursorWindow.class directly. I'm holding back on purpose. Keeping this a mechanical rename means every block keeps exactly the same control flow. A reviewer can check it by looking only at identifiers, and the order of side effects stays the same, including the lazy fill of the static field on first use. Collapsing the blocks can come later as its own change, where the difference in behaviour can be judged by itself.

Renaming to loadClass carries one risk: a name clash. Before I commit to it, I need to check that CursorWindow has no other method called loadClass with a String parameter, since that would fail to compile. I also need to check whether DockablePanel or anything further up the hierarchy declares a loadClass that a private static method here would shadow, which could confuse readers. Both the field and the helper are private, so code outside this class shouldn't be able to refer to them. That fits with only this file needing edits, but a project-wide search for the old names is cheap and worth doing anyway.

Behaviour stays the same. The string passed to the helper is still "unnamed.CursorWindow". The image file names and the path prefix are unchanged. The static initializer that builds a Dialog font is untouched. The helper's body, including its try block and whatever it does when loading fails, keeps its current logic under the new name.

For testing, the main check is that the class compiles with no leftover reference to class$unnamed$j or loadClass2. Beyond that, a test that builds the panel should confirm that a representative set of icons still resolves to non-null URLs. Good candidates are the logo, tb_settings.gif, tb_ms_adj0.gif, aix.gif and tb_empty.gif. That check catches any of those blocks where the rename broke the caching or pointed getResource at the wrong class.